The resource-loading helpers are scattered under different names and packages. One file imports ColorLoader and DrawableLoader from compat. Others use ColorResolver, drawable.DrawableLoader, app.compat.ColorUtils or app.resources.ColorUtils. The choice-list adapter should use the same shared color and drawable helpers as the rest of the drawing UI. One consistent set makes the code easier to find, read and maintain, without changing how anything looks.

Today ChoiceListAdapter imports compat.ColorLoader and compat.DrawableLoader. It uses them in getView to load each SelectionItem's icon and to tint it. mutate() keeps the tint from spreading to other users of the same drawable. The tint color depends on DrawingViewUtils.isLightBarsEnabled(). The project is settling on compat.ColorUtils and compat.ContextCompatDrawable as the single home for these helpers, and other drawing and brush files are moving to them too. The simplest step is to swap the two imports and the two call sites to the consolidated classes. Keeping ColorLoader around as a second alias would only keep the confusion alive.

The helper signatures should stay the same: a Context plus a resource id, returning an int color or a Drawable. Then nothing else in the method changes, including the null-item path that leaves the recycled row's old icon and label in place. I still need to check that compat.ColorUtils and compat.ContextCompatDrawable exist with those static methods. Once no callers remain, the old loader classes can probably be deleted. A quick check that both tint colors still reach the icon is enough, as is confirming that the build finds no leftover references.